The view info store used by the RecyclerView animation bookkeeping does not compile. Its public methods (adding post-layout info, popping info, clearing the pre-layout flag, removing a view holder) declare their holder parameter with an unclear type name instead of RecyclerView's ViewHolder, so callers passing real view holders do not fit. Removing a view holder also writes straight into the id map's internal slot array and garbage flag, which Java code cannot reach. The store should accept ordinary ViewHolders and remove an entry from the id map through a legitimate route, with the same removal behaviour.

Today addPostInfo, popInfo, clearPreLayoutFlag and removeViewHolder all take a parameter typed androidx.recyclerview.widget.o. It is unclear what that type is meant to be, but every caller deals in RecyclerView.ViewHolder, and records is keyed by holders, so I retype all four parameters to androidx.recyclerview.widget.RecyclerView.ViewHolder. The bodies do not depend on anything specific to the old type beyond identity lookups in records and holderIdMap, so nothing else in them needs to change for that.

removeViewHolder is the real problem. It scans holderIdMap from the end, and on the first index whose value is the holder it reads holderIdMap.values directly, checks whether the slot is already CollectionUtils.DELETED, and if not writes DELETED there and sets holderIdMap.garbage = true. Those are the map's internal fields and are not accessible from Java, which is why the code fails. I could hunt for a reflective or package-private route to the slot array, but that would be fragile. The map's public removeAt(i) does exactly what the hand-written code did: it marks slot i DELETED and flags garbage so compaction can happen later. So I call removeAt(i) in place of setting garbage, and get the values through SparseArrayValues.of(holderIdMap), which returns a copy by index. The write of DELETED into that copy does not change the map; the removal itself goes through removeAt. I add a comment saying so, so nobody mistakes the copy for the live slots.

Edge cases: a slot already DELETED must not be removed again, so the check against DELETED stays ahead of removeAt, and it depends on the copy showing deleted slots as DELETED, which SparseArrayValues.of still needs checking for. Only the last matching entry is removed, because the loop still breaks after the first hit from the end. A test should show that after removeViewHolder the holder no longer appears in holderIdMap, that an earlier duplicate entry survives, that an unknown holder leaves the map untouched, and that later size and index lookups behave as they do after compaction. It should also check that popInfo and addPostInfo work when given real ViewHolders.